The gas station detail screen has six interactive views that the screen's binding object gives no access to: the back icon in the toolbar, the oil map icon, the gas station map floating button, and the inspection, wash and check-in rows. To attach click handling to them, code has to look the views up by hand, which is fragile and out of step with how the rest of the screen is wired. I want the binding to hand out typed, non-null references to all six, next to the views it already exposes. Every existing reference must keep pointing at the same view as before.

The generated binding implementation builds its views through `mapBindings`, which fills a fixed-size array. Slots 0 to 20 hold tagged views that have binding expressions. Slots 21 to 50 come from `sViewsWithIds`, a static map from view id to slot for views that have an id but no expression. The array is sized at 51, and the private constructor casts each slot and passes it in order to the abstract `GasStationDetailBinding` constructor. The six action views have no slot, so the binding can't expose them. That is the whole gap.

These views carry no binding expressions, so they belong in the id-only range, not among the tagged views. I will append them as slots 51 to 56, raise the array size to 57 so index 56 exists, and correct both comments that state the slot range and array length. Putting them at the end leaves slots 0 to 50 alone, so every existing field keeps resolving to the same view. The existing entries use literal integer ids. For the new ones I will reference `jp.co.valvilio.carlifeapp.R.id.*` constants instead, so they follow the generated ids rather than hard-coded numbers.

The risky part is argument order. The abstract class already warns that arguments are positional and several share a type. Here two `AppCompatImageView`s and three `LinearLayout`s sit next to each other, so a swap would still compile and silently bind the wrong view. The cast order has to match the new constructor parameters exactly: back toolbar, oil map, gas station map, inspection, wash, check-in. Each cast also has to match the real class in the layout. If the layout declares a different class for any of these views, the cast fails at inflation, so the layout XML still needs a look. The matching fields, constructor parameters and assignments go into `GasStationDetailBinding`, and the layout has to declare these six ids.

A test should inflate the detail layout through the binding. It should check that each of the six new fields is non-null, has the expected view id and is of the expected class. It should also check that a few existing id-only fields, such as `mapImage` and `directionButton`, still resolve to their own ids, which guards against any slot shifting.